The compass on a business's detail view points the wrong way. The business's map coordinates are read with longitude and latitude swapped, so the bearing from the user to the business is wrong. The compass should point toward the business's true location.

Right now resetDegree in CompassImageView decodes mBiz.getMapY() as longitude and getMapX() as latitude, and the comment there says exactly that. The user's own position comes from address.getGpsCoord().getLngE6() and getLatE6(). So one side of the bearing uses swapped axes. The convention elsewhere, as in GpsCoord, is X for longitude and Y for latitude. The fix is to decode getMapX() into bizLng and getMapY() into bizlat, and to correct the comment to match.

The same swap exists in ListViewUtils, where the list compass is computed, so I fix it there as well. That code also passes microdegree integers to Location.distanceBetween, which expects degrees, so those values need dividing by 1E6. The rest of resetDegree still needs a look to check the same unit problem doesn't occur there.

A test should use a business at a known offset, such as due east of the user, and check that the bearing comes out near 90 degrees rather than a mirrored value.